MicroloanAutoPaymentArgs writes its optional start and end dates through a helper in the MyID SDK package. That ties a plain Parcelable in the credit payment feature to an unrelated SDK. The args should write the same parcel format using only Android's own Parcel API.

Today writeToParcel writes 0 when a date is null. When a date is present it calls IntrinsicMeasures.writeIntAndLong(out, 1, date). Judging by the comment, that helper writes an int marker of 1 followed by the long. So the reader's format is a marker and then the value when present, and that format must not change. The only problem is the dependency: a payment args class imports something from uz.myid.android.sdk just to write two primitives. I could wrap the helper or move it somewhere shared, but Parcel already has writeInt and writeLong, so calling them in order needs nothing extra.

I replace both calls, for startDate and endDate, with out.writeInt(1) followed by out.writeLong(date), and I drop the import. The null branches stay as they are. I should still check whether anything else uses IntrinsicMeasures before anyone removes it. A test should round-trip args with both dates null, both set, and one of each, and check that loanId and the dates come back unchanged.